The landmine grenade no longer builds against the reorganised packages. The effect type, target, target properties, network, and game-mode classes it imports have moved, and the calls it makes have been renamed. These are sending the explosion effect to a player, looking up the client's current game, and reading a profile from that game. The landmine needs to work as before: the explosion effect still reaches the server player, and only players on the mine's team see it on the client.

Today the landmine imports EffectType, Target, TargetProperties, GameManager, GameState, PlayerProfile, EffectPacket and NetworkHandler from the old mod.* packages. Those classes now live in bf.effect, bf.core, bf.definition, bf.network and app.mode. The explosion path calls NetworkHandler.sendTo with an EffectPacket built from LANDMINE_EXPLOSION, the mine's position, a count of 1 and a Vec2 of 0.2 and 1.5. The visibility check calls GameManager.getCurrentGame() and then gamestate.getPlayerData().getProfile(...). None of these names exist on the new classes.

The fix is mostly mechanical. I repoint the imports and use the new names: sendToPlayer, the no-argument getGameState(), and getPlayerManager().getProfile(). I prefer the no-argument getGameState() over passing the local player's UUID to getGameState(uuid). It already resolves the client's own player through PlayerDataManager.localPlayerUuid, which matches what getCurrentGame was used for here. The WorldPoint import stays in mod.entity. Grenade makes the same rename to getGameState(uuid) and getPlayerManager, so throwGrenade still sets the team.

Edge cases stay as before. If there is no game or no profile, the mine remains hidden. The new getGameState() also returns null when the local UUID is unset, which falls into the same hidden branch. The ownerChecked flag still makes the check run once. The effect packet's argument order must match the new constructor: type, position, loud, count, min strength, max strength. Tests should check two things. The server player receives exactly one LANDMINE_EXPLOSION packet at the mine's coordinates. On the client, a teammate sees the mine while an opponent, or a player with no game, does not.